The notification update request should send the JSON keys the server expects: is_read, notification_id, notification_ids, is_deleted and markAll. Today those keys come from the project's JsonName annotation, like the other request and response models. Field naming should work through the Gson serializer so request bodies stay correct.

UpdatePromotionalNotification.Attributes maps each nullable property to a wire name through app.meta.JsonName. The same annotation is being swapped for Gson's SerializedName across the notification, wellness, merge-patient and lab-report models. So I am probably moving the network layer onto Gson's own naming annotation rather than a custom one that Gson may not read. If the custom annotation is not honoured, Gson falls back to Kotlin property names such as isRead and allRead, and the server will not recognise the body. I keep every key string exactly as it is, including markAll, so the wire format does not move. The annotations here have no field target. SerializedName targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reflects on. @Keep stays, so shrinking keeps the fields.

I am swapping only the import and the annotation. I want a small test that serialises Attributes with a default Gson instance. It should check that isRead = 1 plus a notificationId produces exactly the is_read and notification_id keys. Null fields should be left out, as Gson does by default. A list set on notificationIds should serialise under notification_ids, and allRead should serialise under markAll. Other uses of JsonName across the project still need a look, along with whether the Retrofit setup uses a Gson converter.